The game-state constants in the main canvas are named for the wrong screens, and the tests that walk through the game read as nonsense because of it. Pressing soft right in play lands in a state called "result". Losing the last life or clearing the final stage lands in "pause". Loading a saved game goes through "help". The help and about screens from the menu are called "ranking" and "save". Each state should be named for what it does, and the tests should assert those names, so that anyone reading or changing the state machine can follow it without a mental lookup table.

Right now the names and the behaviour don't match. `setPaused(true)` stores `previousState` and moves into `STATE_RESULT`. The timer task sends the game back to `previousState` from that state once the counter is no longer -1, so it is really the pause state. `isInSubState()` only checks for `STATE_RESULT`, so it is really "is paused". `STATE_PAUSE` holds the dead image, the life offer and the `GAME_OVER_WAIT` countdown, and it is also entered when the stage passes 3, so it is the game-end screen. `STATE_HELP` calls `loadGame()` and after more than 10 ticks either starts the saved game or returns to the menu, so it is a continue screen. `STATE_RANKING` and `STATE_SAVE` are the screens where any key goes back to the menu, and the menu navigation in the tests reaches them as the help and about entries. `STATE_RANKING_DETAIL` is the high-score table reached after game over.

I want to rename, not add aliases or comments. Aliases would leave two names for one value, and a reader would still meet the wrong one in older code. I'll keep the numeric values where they are: game end at 4, pause at 5, continue at 6, help at 7, ranking at 8, about at 9. Buy, upload and options keep 11 to 13. Anything that probably relies on the numbers, such as menu-index arithmetic or ordering checks, then keeps working. The old `STATE_ABOUT` at 10 has no job that fits the current behaviour, so it goes. Before I drop it I still need to confirm nothing refers to it. I'll also rename `isInSubState` to `isPaused`, since that is all it tests, and fix the comments on `setPaused` and `keyPressed` so they describe the pause, help and about screens.

The main risk is the renaming itself. Several old names now belong to different values. `STATE_PAUSE` moves from 4 to 5, and `STATE_HELP` and `STATE_RANKING` also get new meanings. A reference I miss will still compile and will quietly point at the wrong state. So I have to go through every use in the canvas, the timer task and both test classes one by one, not do a blind search-and-replace. The two `switch` blocks in the timer task are the spots most likely to go wrong: one handles entering a state, the other handles each tick. Each has cases for both the old `STATE_PAUSE` and the old `STATE_HELP`, and both cases must map the same way.

The soft-right handling in `keyPressed` needs the same care. One branch resumes, restarts or quits from the pause menu. The other stops the music and resets from the game-end screen. Both branches sit next to each other, and swapping them would turn a pause into a game reset.

For the tests, ExodusTest and RecordsTest keep their steps exactly as they are; only the expected constants change. Menu navigation should land on help and then about. Soft right in play should land on pause and stay there over ticks while the player doesn't move. Clearing the final stage should give game end with screen mode 0. Losing the last life should give game end with the life offer in screen mode 1, and after the wait it should give ranking with the music cleared. The continue and load path should assert continue before it moves on to game start or back to the menu.

RecordsTest needs the same mapping. That includes the spot where it sets `gameState` directly for the paid-life case, which has to become game end. If these behavioural tests still pass after the rename, that shows no reference on the paths they exercise got crossed.